When a repair is confirmed with non-numeric text in the labor or material cost field, the app crashes. Blank fields already count as zero. Any other invalid entry should stop the submit and tell the user to enter a number, so the repair record is not lost to a crash.

Right now the confirm callback in ExecuteRepairMissionActivity parses laborCostsStr and materialCostsStr inline, as arguments to submitRepairRecord. A blank string becomes "0" through StringUtils.isBlank. Anything else goes straight into Float.parseFloat, so text like "abc" or "12,5" throws NumberFormatException inside onConfirm. Nothing catches it, and the activity crashes. The existing comment even admits this.

I want to parse both values into locals first, inside one try block. On NumberFormatException I show a toast with R.string.plz_input_number through ToastHelper.showToastDefault and return before submitRepairRecord runs. That is better than catching around the submit call, because a catch there would also swallow unrelated failures. It is also better than quietly using 0, which would store a wrong cost. Blank input still counts as zero. I still need to check that R.string.plz_input_number exists, and I'll update the comment. A test should confirm that blank fields submit 0.0f, valid numbers pass through unchanged, and invalid text in either field shows the toast and never calls submitRepairRecord.